After an Alipay payment started from the in-app buy web page finishes, the WebView reloads the original pay URL, so the user does not land on the merchant's result page. The WebView should instead open the page that the payment returns to, when there is one.

In interceptPayUrl, the H5PayCallback's onPayResult posts a runnable to mWebView that calls loadUrl(url). That is the same pay URL that was just intercepted, so finishing payment sends the user back into the payment flow, or to a page that is stale. The H5PayResultModel passed to the callback offers getReturnUrl(), which is the page the flow means to return to, so I load that instead. The Javadoc and the Chinese inline comment change to describe loading the return page rather than reloading.

The return URL can be null or empty, for example when the user cancels, so I check it with TextUtils.isEmpty and leave the current page alone rather than calling loadUrl with nothing. The load still goes through mWebView.post, because the callback probably does not run on the UI thread. A test should check that a non-empty return URL gets loaded, and that an empty or null one causes no load at all.